On the task process screen, the communication-records tab keeps its chat-page request running after the user leaves the screen. If that request fails after the screen has closed, the failure is still handled, and the user can see an error toast for a screen that is gone. A late failure should be dropped quietly once the screen is closed, as already happens for the urge-history request.

CommunicateFragment.getData calls getCommunicateRecord, passing the page number, a page size of 10 and mBillCode. It subscribes on io, observes on the main thread and hands the result to a LiUtopiaRequestListener. The returned Subscription is thrown away, so nothing cancels the request when the fragment's view goes away. A failure that comes back after the activity is destroyed still reaches the listener and probably shows a toast. I'll store the subscription in a field and unsubscribe it in onDestroyView, before calling super. Each call to getData overwrites the field. That covers the latest request, which is the one that can still be in flight after paging. Tying cleanup to the view's lifecycle rather than onDestroy fits, because the listener most likely touches views.

In TaskTest I'll copy the existing late-failure test. This one makes "/velveria-db-app/app/v1-0/chat-record/query-chat-page" fail late and switches vp_task_process to item 2, which is probably the communication tab, so the fragment actually fires its request. The test waits until the request is asked, tears the activity down, answers with the late failure and asserts that no toast appeared. That needs a ViewPager import.